The tabbed-pager base activity only supports screens that build their pager by hand through its setup call, and it only hosts the older kind of tab fragment. The newer pager screens are built from androidx fragments and have a standard tab strip in their layout, and they do not call that setup. The base class gives them no way to declare their layout, add their tabs or jump to a tab, so they cannot be built on it. Those screens should work on this base. The existing screens must keep working exactly as they do now.

Today `FragmentPagerActivity` sets up its pager in `setupPager`. That method takes a `ViewPager` and a `TabIndicator`. It builds a `TabPagerAdapter` over `getFragmentManager()` and a list of `TabPagerAdapter.TabFactory`, then links the indicator to the pager. The posted tasks outside the class reach the adapter through the static `getPagerAdapter`. None of this fits the newer pager screens. Their tabs are androidx fragments, which need `getSupportFragmentManager()` and an adapter that takes those fragments, namely `pager.PagerTabs`. Their layout holds `R.id.pager` under a material `TabLayout` with the id `R.id.tab_layout`. They also never call `setupPager`.

I could push `TabPagerAdapter` into handling both kinds of fragment. I would rather keep the two paths apart. A screen opts into the new path by returning a layout id from a new `getContentLayoutId()`. The default is 0, which means "I call setupPager". In that case the new `onCreate` override does nothing beyond calling `super`, so older screens run the code they run today. When the id is non-zero, `onCreate` does the following in order:
- sets the content view;
- calls `finishSetup()` from `BaseActivity`, which makes the toolbar the app bar;
- finds the pager and gives it a new `PagerTabs` over the support fragment manager;
- hooks up the tab strip with `setupWithViewPager`.

The toolbar is set up before the views are looked up, which matches the order the base class expects.

The newer screens refer to their adapter as a protected field named `pagerAdapter` of type `PagerTabs`. So I rename the existing private field to `tabPagerAdapter` and free that name. The static `getPagerAdapter` accessor and `setupPager` move to the renamed field, so the posted tasks still get the `TabPagerAdapter` as before. I also add `addTab(PagerTabs.FragmentTab)`, which hands the tab to the new adapter, and `selectTab(int)`, which calls `setCurrentItem(position, false)`. That jumps to the tab without a smooth scroll.

Some edge cases need handling. A layout without a tab strip should still work, so I check `tabLayout` for null before linking it. Neither `addTab` nor `selectTab` guards against a missing pager. `addTab` only works once `super.onCreate` has run on a screen that returned a layout id. On a legacy screen `pagerAdapter` stays null, so calling `addTab` there would fail. Subclasses that already call `setContentView` in their own `onCreate` probably should not also return a layout id. Each new screen needs a look to confirm its layout really has both `pager` and `tab_layout` ids.

A test should pin down three things. First, a subclass returning a layout id ends up with a `PagerTabs` adapter on the pager, and tabs added through `addTab` show up in the tab strip. Second, `selectTab` moves the pager to the given position. Third, a subclass returning 0 is untouched by the new path: `pagerAdapter` stays null, `setupPager` still installs the legacy adapter, and `getPagerAdapter` returns it.